MemberPresenter's request chains use single-letter calls such as .b(Schedulers.e()) and .a(AndroidSchedulers.b()) that are hard to read and do not look like the RxJava API used elsewhere. Its loadMember and postRequest also take ResultCallback, while other request classes already use ResultCallback2, so callers need different callback types for similar work. Both methods should read as ordinary RxJava chains: run the request on the io scheduler, deliver on the main thread, and save the member locally before the subscriber sees it. Both should take ResultCallback2. Existing behaviour must stay the same: loadMember accepts a null callback, and postRequest needs a non-null one.

Today loadMember calls updateGuest and chains .b(Schedulers.e()), .a(AndroidSchedulers.b()), then .b with an Action1 that writes the body to DbUtils by member_type, and ends with .a(new ApiSubscriber...). postRequest calls updateDeviceLocation and follows the same pattern without the save step. The meaning of these names is unclear. The name b takes a scheduler in one place and an Action1 in another, so a reader cannot tell what each call does. Going by the order and the argument types, they are probably subscribeOn, observeOn, doOnNext and subscribe. The comment "store the returned member locally before it reaches the subscriber" fits doOnNext.

I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe. Those are the names the neighbouring files move to as well. I'm not adding a wrapper or a shared helper for scheduling, because every caller would then depend on my guess about what the unclear calls meant. With the real names, anyone can check the chain directly. One effect I should note: doOnNext comes after observeOn, so the DbUtils save runs on the main thread. It still runs before onNext, so the order stays the same.

For the callbacks, both methods switch from ResultCallback to ResultCallback2. CouponsRequest already imports that type, and the other presenters are converging on it. An adapter that keeps ResultCallback would leave two interfaces side by side, which is what this work is meant to remove. I still need to check that ResultCallback2 declares the methods these subscribers call, such as onSuccess and the failure path used in postRequest's onError. I also need to update every caller of loadMember and postRequest, since their anonymous callback classes have to change type.

A test should pin down four things. loadMember with a null callback still saves the member and does not throw. The save happens before the callback receives the body. postRequest passes the body to the callback on success and the error model on failure, after the base error handling. Results arrive on the main thread.